Live radio can still be scrubbed from the system media controls. The controls hide in-item seeking for the stream, yet seek back and seek forward still move the radio, and a check for whether seeking is available still says yes. Separately, a programme loaded just as the radio is fetching artwork for its first title can lose its episodes. Also, an episode update for a programme with nothing cached yet is not stored. Radio should stay put under seek requests, a programme's episodes should survive that timing, and an update for a new programme should be kept.

EndedLookPlayer already strips the in-item seek commands from getAvailableCommands when it is in radio mode, and the controls the radio test inspects report COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM as missing. But isCommandAvailable goes straight to the inner ExoPlayer, so anyone who asks that way gets the unfiltered answer, and seekBack and seekForward forward to inner with no check. I'll answer isCommandAvailable from availableCommands so both questions agree, and make seekBack and seekForward return early when isRadio. Refusing the call inside the wrapper is better than trusting every caller to check the commands first. In the radio test I'll record the player's position, call seekBack and seekForward on the controls, and assert the position is unchanged. To show the filter really does something, I'll build a plain ExoPlayer on a finite episode URL and wait until it reports the seek command. Then I'll assert that EndedLookPlayer wrapping it says no, and release it afterwards.

The programme test currently starts the radio and loads the programme without any control over timing. I want it to pin down one case: loadPlaylist arriving while the service is still looking up artwork for the first radio title. It will wait until the current item's title is "First Song", then load, and once progress passes 1500 it will check that item 0 is still "s-1". My guess is that the artwork result, when it comes back, rewrites the player's items. The service code that applies it still needs a look to make sure the result cannot overwrite a programme.

PlaylistCache is a bare HashMap, even though the bridge thread writes to it while the main looper reads it for progress and debounced saves. I'll put every access but the save log's map.size under synchronized(map), take the save snapshots inside the lock, and have readers get a copy of the list. update_entry has its own gap: for an unknown programme it works on an empty list that is never put back into the map. getOrPut fixes that, and the module test will check that an entry added to "New" survives a cache reload.